Loading the email sender types descriptor fails or reads garbage. The embedded descriptor's length bytes no longer match the `sk.quanorix.era...` package strings they precede. The file's Java package and its custom package option must parse correctly, or every class depending on these types breaks.

In the serialized descriptor string in `EmailSenderTypesProto`, the package strings `sk.quanorix.era.g2webconsole.server.model.objects` and `sk.quanorix.era.g2webconsole.common.model.objects` are each 49 characters. Both are prefixed with `-`, which encodes 45. The outer file-options field is also prefixed with 154 (`\232\001`). Those lengths are four bytes short per string. The protobuf parser reads fields at the wrong offsets, and building the file descriptor in the static initializer probably throws.

I am fixing the bytes in place rather than regenerating the class. One change is the two string prefixes, 45 to 49, written as `\061`. The options length rises by eight, from 154 to 162 (`\242\001`). Everything else in the string stays untouched.

Several sibling descriptor classes have the same mismatch and need the same correction. Some still have partial fixes that should get another look. For example, `ServerondemandscanProto` keeps `\n-` before its server package string, and `GetdashboardreportrequestProto` keeps a `(` prefix on its custom option.

A test should force each affected class to initialise its descriptor. It should then assert that the Java package option and the custom package option read back as the exact `sk.quanorix` strings.